The television picture view that shows the app icon on its screen is used through meaningless single-letter names, such as a method `a` and a state type `a.b`. Callers in the manual install card and the app install screens cannot tell what the calls do. The view and its states should have descriptive names so these screens are readable and maintainable.

In the manual install card, I look up a `StyleableBelsarioTelevisionView` and call `televisionView.a(getTelevisionIcon())`. Nothing at the call site says that this puts the icon on the TV picture. The same unclear call appears in the AppInstallFragment variants. DeviceSelectionFragment2 goes further and refers to the class itself as `tv.belsario.ui.presentations.views.a`, with its states as `a.b.DEFAULT`, `CONNECTING_TO_DEVICE`, and so on. The view itself is now defined as `BelsarioTelevisionView`, with a `UiState` enum, so every caller moves to `setTelevisionIcon` and the new type names. I am renaming rather than adding a wrapper around the old name, because keeping `a` alive only preserves the confusion.

Each call site passes the same argument it did before, so behaviour should not change. I still need to check that `StyleableBelsarioTelevisionView` inherits `setTelevisionIcon`, probably by extending the new class, and that no caller anywhere still uses `a`. A test should inflate the card and assert that the icon from `getTelevisionIcon()` ends up on the TV image view.